In GeneDataPresenter, the method that sets relationship privacy builds its request map in a local variable misspelled as "parms". The typo makes the code harder to read and search, and looks careless next to the rest of the presenter. Rename it to the correctly spelled word, with no change in behaviour.

Right now the privacy-toggle method shows the loading indicator and builds an ArrayMap in a local named parms. It puts "unique_id" and "enable" (1 or 0 from isEnable) into that map, then passes it to setRelationshipPrivacy on the PersonalApible API. The name is just a misspelling. It doesn't change behaviour, but it trips up anyone searching for "params" and reads sloppily.

The fix is a pure local rename to params, covering the declaration, both put calls and the argument to setRelationshipPrivacy. Because the variable is local, nothing outside this method refers to it, so no other files need touching. The map keys, values, scheduler chain and bindLife composition all stay exactly as they are. There's no new behaviour for a test to pin down; the existing flow should still send the same two keys and compile cleanly. I'm not widening this into renaming similar locals in other methods, to keep the change minimal.